The product list screen misbehaves once it has been used for a while. After a list update or a revisit, each new state can be handled more than once. Scrolling to the bottom can fire several "load more" requests for the same page, which duplicates items and wastes calls. Separately, prices sent in the product-selection analytics event are sometimes mangled: a value such as "10.05" is reported as "105". Each state emission should be handled once, each scroll threshold should trigger one page load, and only a trailing ".0" should be trimmed from prices.

Right now the observer on `productListViewModel.productListState` is registered inside the routine that sends the "products" tracking event with `typeScreen`. That routine probably runs more than once per view. Each run adds another lambda observer bound to `viewLifecycleOwner`, so every emission calls `validateOnProductList` several times. I'll move the registration into the setup block that calls `getProductListArguments` and `getProductsList`, right after the list is requested. That block runs once per view, so there is exactly one observer for the life of each view. Guarding the old spot with a flag would also work, but it is clumsier than registering the observer where the rest of the view wiring already happens.

`setScrollListener` has the same kind of problem. Each call adds a new anonymous `EndlessScrollListener` to `productRecycler`, and nothing ever removes the earlier ones. I still need to check where it is called from, but if it runs after every list refresh, the `onLoadMore` calls stack up. The fix is to keep the listener in a nullable `scrollListener` field, remove the old one before adding the new one, and store the new instance with `also`. This keeps the existing call sites as they are and only makes repeated calls stop piling up.

The price fields use `replace(".0", "")`, which strips ".0" anywhere in the string. That corrupts values like "10.05". `removeSuffix(".0")` only trims a trailing ".0", so "100.0" still becomes "100". One edge case: "10.00" will now come out unchanged as "10.00" rather than "100". That is at least not a wrong magnitude. Tests should check that one state emission produces one `validateOnProductList` call and that repeated `setScrollListener` calls give one `onLoadMore` per threshold. They should also check price strings such as "100.0", "10.05" and "10.5".